The context type handed to section code is called ComponentContext2. The name says nothing about what it is for, and it reads like a numbered copy of ComponentContext. Anyone reading ChoicesGridSection, ThreadListSection, the seat reservation sections or SingleComponentSection has to work out that this is the context sections get when they build layouts, compute changes, init state or handle events. I want that type to carry a name that says it is the section context, used the same way in every section. Nothing about rendering or event handling should change.

Today ChoicesGridSection takes a ComponentContext2 in several places. createRetrySection, applyTitleProps, createChoicesQuery and updateSelectedChoiceFromCache all receive it as a parameter. It also comes back out of action.args[0] in the event dispatch cases -1096162679, -115188472 and 1935729872, where it is cast from Object. The other sections follow the same pattern. ThreadListSection uses it in initState, buildPlaceholder, buildLayout and its dispatch cases. The seat reservation sections use it in buildLayout and in dispatchCallback, reading it from eventHandler.params[0]. SingleComponentSection uses it in addExtraInfo, computeChanges and create. Every one of these uses treats it as the context for section work, so the name is the only problem. Callers read fields from it, such as androidContext and resolver, and pass it on to SingleComponentSectionBuilder.create.

I will rename the type to SectionContext rather than fold sections onto the existing ComponentContext. createChoicesQuery already casts its context to ComponentContext to reach androidContext, so the two are related in some way. Still, merging them would change which fields and methods section code can see. That goes beyond what I want here. A plain rename keeps every signature's shape and every access pattern, and it only fixes how the code reads.

Because this is a rename, it has to reach every file at once, or the build breaks. The import in each file changes, along with each parameter type and each cast on an args or params element. The type's own declaration has to be renamed as well, probably in the class that currently defines ComponentContext2, and that needs a look. So does anything that constructs it and places it into action args. Other files beyond the sections here probably refer to the old name too, and a project-wide search is needed. Any reflective or string-based reference to the old class name would not be caught by the compiler, so I will search for the literal name in strings as well.

The cast in createChoicesQuery, ((ComponentContext)context).androidContext, stays as it is. It has to keep compiling against the renamed type, which it will if the type relationship is unchanged, and I should confirm that. The dispatch casts on action.args[0] and eventHandler.params[0] depend on whatever object was stored there when the handler was created. If that storing code is renamed in the same pass, the runtime type matches and the casts keep succeeding.

I leave the method bodies alone. The markerEnd calls in createRetrySection, the state handling in updateSelectedChoiceFromCache and the selection logic in the dispatch cases keep the same behavior. Only the declared types change. The doc comments that mention the context, such as the one on createChoicesQuery about args[0], describe behavior that does not change, so they can stay as written.

A compile of the whole project is the main check, since any missed reference fails the build. Beyond that, a test should fire the dispatch cases in ChoicesGridSection and ThreadListSection, at least 1935729872, and confirm that args[0] casts cleanly to the renamed context. It should also confirm that the built sections match what they produced before. The same goes for the seat reservation callbacks that read params[0]. The retry row from createRetrySection and the placeholder from buildPlaceholder should still build through SingleComponentSectionBuilder.create with the new parameter type.